The photo option adapter's null checks call an opaque helper, `j.a` from `u.r.c.j`, that tells a reader nothing. I want it to use the standard, readable Kotlin intrinsics calls like the rest of the codebase, with no change in behaviour, so the file reads clearly and matches its sibling adapters.

Today onCreateViewHolder in PhotoOptionAdapter rejects a null parent by calling j.a("parent") and then throwing null. It checks the parent's context with j.a(context, "parent.context"). After that it builds a PhotoOptionRowView with defaults mask 6 and wraps it in an ItemViewHolder. The helper name is unclear, and its two overloads do different jobs: one reports a null parameter, the other checks an expression value. Sibling adapters such as GenderAdapter and BlockedUserAdapter are moving to the same named calls.

I am swapping the import for kotlin.jvm.internal.Intrinsics. Its two calls are checkNotNullParameter for the parent and checkNotNullExpressionValue for the context. The explicit null branch, the throw null, the messages "parent" and "parent.context", and the row construction all stay as they are. I am not reworking the control flow, because I want only the name change. A test should confirm that a null parent still throws, and that a valid parent yields an ItemViewHolder that holds a PhotoOptionRowView.